The notepad's screens and rows (note list, note editor, notebook row and folder row) are split across two binder mappers. This file still resolves item_notebook and item_notebook_folder. All four notepad layouts should resolve in one place, so lookups stay consistent and no layout is claimed by two mappers.

In this mapper the switch on the internal layout id still has cases 229 and 230. They check the tags "layout/item_notebook_0" and "layout/item_notebook_folder_0", build ItemNotebookBindingImpl and ItemNotebookFolderBindingImpl, and otherwise throw IllegalArgumentException. The other mapper now registers item_notebook and item_notebook_folder under 229 and 230 in its INTERNAL_LAYOUT_ID_LOOKUP, next to fragment_add_note and fragment_notebook. It also handles those ids in internalGetViewDataBinding4 with fully qualified class names. Keeping the cases here as well would mean two mappers answer for the same layouts. So I drop both cases from this switch instead of duplicating them or forwarding to the other mapper.

This switch's remaining cases are untouched, and case 231 for item_oghat_city should still follow directly. I still need to check that this mapper's id lookup no longer maps any layout to 229 or 230. Otherwise a stale entry would land in the default path. A test should inflate item_notebook and item_notebook_folder and assert that the correct binding classes come back through the combined mapper. It should also assert that a wrong tag still throws.